The room-screen tests rely on leftover state. ARouter keeps the application from whichever test first initialised it, because on a real phone there is one application per process. Under Robolectric each test has its own application, so the app's routes can start from a stale one. Each test should start out of any room, with routing tied to its own application, and should release the voice engine afterwards.

Right now every room test (VoiceRoomMenusTest, VoiceRoomSeatsTest, VoiceRoomCreateTest, NewUserListedTest, VoiceRoomEnterTest) has its own @Before that sets Constants.isLiving to false and its own @After that calls ZegoChatroom.releaseShared(). RoomScreen.open gets around the routing problem by passing ApplicationProvider.getApplicationContext() to route.navigation. That fixes only the routes the tests navigate themselves. Routes the app navigates by its own call, without a context, probably still fall back to the context ARouter stored first, which belongs to an earlier test's application.

The fix is to reset the stored context rather than pass one in. I'll put that setup and teardown into a single ExternalResource, returned from a static RoomScreen.fresh(). Each test class then declares it as a @Rule, and the duplicated before/after methods go away. In before(), the rule clears isLiving and uses ReflectionHelpers to set the static mContext field on com.alibaba.android.arouter.launcher._ARouter to the current application. I load the class with Class.forName, which is why before() throws ClassNotFoundException. In after(), it calls releaseShared. Once mContext is current, open can call route.navigation() with no argument, which is the same path the app takes. VoiceRoomSeatsTest keeps its own @Before for creating the room, and JUnit runs that inside the rule. The real check is that several room tests pass when run together in one process, not only one at a time.